ScheduleViewModelProvider builds ReportListViewModel, but it still imports that class from app.reportlist, and the class now lives in the reports package. It also extends the raw Lambda type, while the other Koin definitions now give the produced type. The file should compile and match them.

ScheduleViewModelProvider is a Koin definition. It implements Function2<Scope, ParametersHolder, ReportListViewModel> and resolves three report collaborators from the scope: ReportDetailStore, ReportObserver and ReportSender. It imports ReportListViewModel from app.reportlist, and the view model is now in the reports package, so that import has to point there. The class also extends the raw Lambda. The sibling providers, such as RideViewModelProvider, CategoryListViewModelProvider and EventViewModelProvider, are being moved to Lambda parameterised with their result type. I'll do the same here with Lambda<ReportListViewModel>, so the superclass and the Function2 return type agree and raw-type warnings go away.

I won't touch the constructor or the INSTANCE singleton. The app.mapping imports stay as they are. Other code that refers to app.reportlist.ReportListViewModel probably needs the same import fix, and I still need to look for those places. A test should check that resolving this definition from a scope returns a reports.ReportListViewModel.